Every data-model request method repeats the same two scheduler calls, running work on the IO scheduler and delivering results on the Android main thread. Threading should be set in one shared place so it stays consistent and can be changed once, with no change in behavior.

Here the message request runs `doOnSubscribe(consumer)`, then `subscribeOn(Schedulers.io())`, then the `CommJsonMapper` map, then `observeOn(AndroidSchedulers.mainThread())`. The same pairing appears in Market, PCategory, Team, VersionBean and the other beans. My plan is to swap each pair for one `compose(RxUtils.schedulersTransformer())` and drop the Rx scheduler imports. I still need to confirm that the transformer applies exactly IO subscription and main-thread observation.

This file differs from the others because the mapper sits between the two scheduler calls. If I compose after the map, the subscribeOn inside the transformer still moves the whole upstream onto IO, because subscribeOn applies upstream wherever it sits. So the network call, the `doOnSubscribe` consumer and the JSON mapping should stay off the main thread, and only the observer runs on the main thread. A check should confirm the mapping never runs on the main thread.